Two fields in SelectConnectActivity have misleading names. `timeoutSeconds` actually holds the request state code that the request and response handlers switch on, where 10 means a window-list request. `menuAnimationTask` is really the gateway connection observer passed to the window-list request. The names should say what the fields hold, so readers stop misreading the connect flow and nobody mistakes the state for a timeout.

Right now `timeoutSeconds` starts at 10 as a field initializer and is set to 10 again in onCreate. SelectConnectRequestHandler overwrites it with msg.what and then switches on it. SelectConnectResponseHandler switches on it to decide how to read the result, and ConnectGatewayObserver logs it under the label "state". Nothing treats it as a duration, so the name is simply wrong. Likewise, `menuAnimationTask` holds a ConnectGatewayObserver created in onCreate and handed to AppUtils.requestWindowList. It has nothing to do with menu animation. I'll rename the two fields to `state` and `connectObserver`. The value 10 and the handler logic stay exactly as they are. This is a pure rename, not a change in behaviour.

Because the fields are package-visible and read from other classes, every use has to change in the same step. That means SelectConnectRequestHandler, SelectConnectResponseHandler and ConnectGatewayObserver. The request handler's comment also says it stores the state "in timeoutSeconds", so I'll reword it. I still need to search the project for any other reader of either field name. No new test is needed. A compile plus a quick check that a state-10 request still reaches the success and error paths is enough.